The protocol-buffer message classes now name their fields without a trailing underscore: `bitField`, `items`, `metadata` and so on. The code that builds the "my-apps-home-card" card and the next account-setup state still writes to the old underscored names. These include `title_`, `subtitle_`, `items_`, `cardData_`, `cardDataCase_`, `attempts_`, `bitField0_` and `isComplete_`. That code no longer matches the message classes it fills in.

This code should use the current field names so it builds again. The card and setup-state messages it produces, including the presence bits and the card-data case, must stay exactly as they are today.

This function writes message fields directly instead of going through setters. In the home-card branch it builds a `CardMessage`:
- It sets the title to "my-apps-home-card".
- It takes the subtitle from `CardResources.defaultContentDescription` and calls `getClass()` on the string first to force a null check.
- It builds a `FactData` whose item list is copied to a mutable list and then filled from `apps`.
- It stores that `FactData` as the card data, with the case marker 16.

In the account-setup branch it does three things on an `AccountSetupState`:
- It copies the step's `code` into attempts and sets bit 1.
- It computes completion as the current state's flag OR'd with `dataStore.isReady()`.
- It sets bit 8 and stores the completion flag.

All of these writes use underscored field names, and the presence word is called `bitField0_`.

The message classes follow a different convention. The new ones, such as `CardListHeader`, `StreamItemRecord`, `SearchParams` and `IdsItem`, declare `bitField`, `items`, `types` and `ids` with no underscore. They list those same plain names as strings in the `RawMessageInfo` object array. The runtime probably resolves fields by those strings, so the declared Java field names and the schema strings have to agree. This code therefore has to use the plain names too. I take `CardMessage`, `FactData` and `AccountSetupState` to follow the same convention: `title`, `subtitle`, `items`, `cardData`, `cardDataCase`, `attempts`, `bitField` and `isComplete`. I still need to confirm each declaration and its schema array before relying on it.

I could add accessor methods and call those instead. Only a few of these classes offer any; `SearchParams` has `ensureTypesIsMutable`. Adding setters everywhere would be a much larger change and would alter the structure of this code. A straight rename keeps every step where it is:
- the `isMutable()`/`makeMutable()` guards before each write;
- the `ProtoMessage.mutableCopy` call before adding items;
- the `getClass()` null checks;
- the order of setting a value and its presence bit.

The comment that mentions `attempts_` gets the new name as well, so it does not point at a field that no longer exists.

The values must not move, and these are the edge cases I care about:
- The presence bits 1 and 8 should stay on the renamed `bitField`. Renaming `bitField0_` to `bitField` is the spot where a slip could land the bit on the wrong word.
- `cardDataCase` must stay 16 and stay in step with the `cardData` assignment right above it.
- Completion stays sticky: once `currentState.isComplete` is true, it remains true whatever the data store reports.

Other code that reads or writes these fields by their old names, anywhere in the project, needs the same rename. I still have to search for the remaining underscored uses.

A test should build the home card from a small list of apps and a known resource string. It should check:
- the title is "my-apps-home-card";
- the subtitle equals the resource string;
- the card-data case is 16;
- the `FactData` holds exactly the given apps.

For the setup state, it should check:
- attempts equals the step's code, with bit 1 set;
- bit 8 is set;
- `isComplete` is true when the prior state was complete even though the data store is not ready.

Round-tripping both messages through their parser would also show that the schema names and fields line up.